Face embedding is unreliable in three ways. If the model never loaded, asking for an embedding crashes instead of failing in a way callers can handle. If inference throws, callers get an all-zero 192-value vector that looks like a real embedding and can silently produce wrong face matches. When two threads request embeddings at once, their image data can get mixed. Also, once the shared engine is created with a failed model, it stays broken for the rest of the process. Embedding failures should be clearly detectable, concurrent calls should stay correct, and a later request should be able to load the model again.

Right now croppedBitmap2Embedding starts by reading `this.interpreter`. The `isInitialized` checks I plan to use mean it is a lateinit property, so when the model failed to load, that read throws. On the normal path it scales the bitmap, rewinds the shared `inputBuffer` and fills it through LibYuv.bitmapToFloatBuffer outside any lock. Only `interpreter.run` runs inside `synchronized(this)`. So two threads can interleave: one rewinds and overwrites the buffer while another is converting or about to run. Separately, the catch around `run` only logs, so the caller still gets `output[0]`, a zero-filled 192-float array that passes for a valid embedding.

My fix uses one signal for every failure: an empty FloatArray. When the interpreter is not initialized I return it up front, and when `run` throws I return it from inside the catch. I prefer this to letting exceptions escape because callers can already check the length cheaply, and a zero vector is worse than a crash since it fails silently. The rewind and the conversion go inside the same synchronized block as `run`, so filling and reading the shared buffer happen atomically. Scaling can stay outside the lock because it only touches per-call data.

In getInstance, the double-checked locking currently stores whatever engine it builds. I'll store it only if its interpreter is initialized, so a failed load gets another try on the next call. The failed engine is still returned to that caller, and its embeddings come back empty. Every caller of croppedBitmap2Embedding probably needs a look to make sure it treats an empty array as failure rather than comparing against it. Tests should check three things: an empty result when the model is missing, an empty result when `run` throws, and that a failed instance is not cached.